When a business-confirmation reply with seqNo "0" is missing its "blocks", "List" or "meta" object, the code crashes instead of telling the caller the request failed. This happens in both overloads that parse the reply. The caller's onFail should be invoked in that case, exactly as it already is when "columns" or "rows" is missing, so that malformed server replies never escape as unhandled exceptions.

In both reply handlers, the seqNo "0" branch walks obj → "blocks" → "List" → "meta" using optJSONObject. That method returns null for an absent key, so the next dereference throws NullPointerException. Only JSONException is caught and routed to onFail, and the existing comment even admits this gap. Further down, "columns" and "rows" are already read with getJSONArray, and an empty rows array makes rows.get(0) throw JSONException. So the deeper fields already fail cleanly and only the three object lookups slip through. The simplest consistent fix is to switch those lookups to getJSONObject. It throws JSONException for an absent key, and probably also for a value that is present but not an object. That puts every structural problem on the one path the catch already handles.

I prefer this to adding null checks that call onFail by hand, or to widening the catch to NullPointerException. Hand-written checks would copy the failure handling into several places. A wider catch could hide real bugs elsewhere in the handler. The misleading comment in the four-argument overload needs to be rewritten. The second overload needs the same change so the two stay in step. Tests should feed replies that lack "blocks", "List" or "meta", in turn, to each overload and assert that onFail fires and nothing propagates. A well-formed reply should still yield the first column of the first row.